When a fixed width/height ratio is loaded for the image view, the image is not sized to that ratio. It should fill the free area at the fixed ratio: 1000x800 free gives a height of 600, and 1000x500 free gives a width of 833, as the code comment describes. The leftover space should go to the LED area or the outside key area. Today the view is distorted and the neighbouring areas get the wrong size.

In the fixed-ratio branch, si_AdjustWidth is derived from si_Width and si_AdjustHeight from si_Height. That only scales each side by its own factor, so it keeps no aspect ratio. With the comment's 1000x800 case it gives a height of 480, not 600. If FACTOR_IMAGE_HEIGHT is below 1, which the 600-from-1000 example suggests, si_AdjustHeight < si_Height is probably always true, so the width-limited branch is never taken. The fix is to cross the inputs: the fitted height comes from the available width through FACTOR_IMAGE_HEIGHT, and the fitted width comes from the available height through FACTOR_IMAGE_WIDTH. The existing comparison then picks the right branch. Swapping the factor names instead would not change this; it is the inputs that have to cross.

The leftover assignment is also wrong. It sets m_si_LedViewHeight to c_BaseParams.height - si_Height (and the width equivalent from c_BaseParams.width). That probably assumes the base dimension equals the free area plus nothing else, and the comment already admits it can go negative. Instead I keep the existing si_LedViewHeight or si_OutsideKeyViewWidth and add the unused space, si_Height - si_AdjustHeight or si_Width - si_AdjustWidth. That value has to be computed before si_Height or si_Width is overwritten. The later clamp-to-0 checks stay as they are. A test should pin down both comment examples (600 height with extra LED height of 200; 833 width with extra key width of 167, allowing for int truncation) and the boundary where si_AdjustHeight equals si_Height, which takes the width branch.